Network request codes are written as bare integers, for example 500025 for the refund call in the card detail fragment. The same numbers are also repeated across several fragments, such as 500024 for the OSE resource request and 500016 for the card status request. Because each number is typed twice, once when sending and once when routing the response, a mismatch or a collision between screens is easy to introduce and hard to spot. Request codes should come from one shared, named definition so each call and its handler visibly agree.

At present this fragment posts the current-card refund with the literal 500025. It checks the same literal in onSucceed to hide the progress dialog, and again as a switch case that reads refuseReason. The other fragments do the same with their own literals: 500016, 500024, 500019 and 500036, plus 10009, 20058 and 20053 in the mine screen. Nothing ties the send site to the handler except the engineer retyping the number. I want every request code to live in the shared Api utility as a named constant. Then each fragment imports Api and refers to the name, for example Api.OSE_REFUND_ID here. A per-fragment private constant would fix the duplication within one file, but it would not stop two fragments from quietly reusing a number, and a central table makes collisions visible.

The constants must be compile-time static finals, because they are used as switch case labels here and in the all-create fragment. The values have to stay exactly as they are today so the routing in each onSucceed does not change. That includes the oddity in the mine fragment, where the coin request falls to the final else. The Api class itself needs the new fields, so I still need to check that it is in the util package these files import. A test should confirm each named constant keeps its old value and that the refund response still hides the dialog before the status check.